The redeem callback parses the server's reply through JSON classes and methods with unclear names like q_2, s_2, g(), p() and b(). That makes it hard to read and keep in line with the other response callbacks. It should use the readable Gson types and calls, with redeem behaviour unchanged.

Right now RedeemCallback.onResponse casts the result to q_2 and takes its object form with g(). When ServiceManager.isStatusPass agrees, it reads the "transaction" member with p() and converts it to a RewardTransaction with b() on the Gson instance from UiHelpers.createGson(). The behaviour is fine; the names are the problem. The other callbacks, such as InviteCallback and the UserSearchCallback variants, are being moved to com.google.gson's JsonElement, JsonObject, get, getAsJsonObject and fromJson. This one should match.

I'll keep the logic exactly as it is and only swap the types and calls. The result becomes a JsonElement and the data a JsonObject, the member comes from get("transaction"), and the conversion uses fromJson. I'm not adding a null check. The existing comment says a transaction must be present, and adding one would change behaviour. This assumes createGson() returns com.google.gson.Gson and that isStatusPass accepts a JsonElement. The other callbacks rely on the same, but I still need to check both signatures. A test should feed in a passing response with a transaction and confirm that the reward's transaction and its status get set.